The View > Grid item does not turn the basin map's gridlines on or off, while View > Flow Direction toggles gridlines instead of flow direction. Each item should control only its own map setting, so users get the map display they ask for.

Today `ToggleFlagListener` reads `frame.alignTopCheck` and writes that into `setDrawGridlines`, and `MainFrame` attaches it to `alignTopCheck`, the Flow Direction item. So choosing Flow Direction flips the gridlines. Meanwhile `animateCheck`, the Grid item, is wired to `OnShowListener`, and I still need to check what that listener is meant to do. The class comment is also wrong. It says the listener does nothing unless the frame is editable, but the guard is `hasMapFrame()`.

I'll keep `ToggleFlagListener` as the gridlines listener. It will read `animateCheck` and be attached to `animateCheck`. A separate listener on `alignTopCheck` will set the map data's draw-flow-direction flag, using the same `hasMapFrame` guard and then `notifyChanged`. I prefer this to one listener that branches on the event source, because each item then maps plainly to one flag. When no map frame is open, both listeners should do nothing. A test should check that selecting the Grid item sets gridlines to its checked state. It should also check that the Flow Direction item leaves gridlines unchanged.